The process list for Bavaria appends rows from the network response on the OkHttp callback thread. The adapter and its change notifications live on the UI thread. Meanwhile the RecyclerView can lay out or scroll and read the list while it is half filled. That can produce inconsistency crashes or wrong rows. It can happen after the first load, after selecting another letter, after filtering, or when loading more. The rows should only be added on the main thread, together with the notification that announces them, so the adapter never sees a list that changes underneath it.

In ProcessBavariaMainActivity, each response handler parses the body with Gson on the OkHttp callback thread and then loops over dataModel.itemsEntity. That loop appends to processBavariaBlockObjectModel: a header row per item plus rows for its forms, with descriptions wrapped in the response's js and css. After the loop it posts to the UI thread with runOnUiThread, only to call notifyItemRangeInserted and update the views. The list the adapter reads is therefore mutated off the main thread. During that window a layout pass can see a count that differs from what the adapter was told, which RecyclerView reports as an inconsistency.

My fix is to move the start of the runOnUiThread block up so that it encloses the append loop as well as the notification, in all four handlers. The three full loads insert from 0 because the list was cleared before the request. The load-more handler announces only the newly appended rows. Gson parsing and the null check with its early return stay on the background thread, since they touch no shared state. Reading js and css from dataModel beforehand is fine, because they are local values captured by the lambda. I am not copying the list into a new one and swapping it in. The existing structure already appends incrementally and notifies ranges, so moving the block boundary is the smallest change that keeps the current insert positions correct. I also rewrite the comment that claimed rows are appended on the callback thread.

One edge case is the load-more path. Its insert start presumably relies on the list size captured before the request. If the list is replaced in the meantime by another letter or a filter, a stale page could still be appended. ServicesBavariaMainActivity's load-more callback now drops such a page when the current size no longer equals beforeCount. This file's load-more handler should probably get the same guard, and I need to check how its start position is computed. FormulaBavariaMainActivity had the identical pattern and already has the same move of the block boundary.

A test should open the list, wait until the model reaches the expected size, and assert on the model's contents rather than on rendered rows. It should then switch letters and trigger load-more, checking that no inconsistency exception occurs and that the row count matches what the adapter reports.